When a Razorpay payment finishes, nothing happens in the payment screen: the checkout result never reaches the payment flow. A successful payment should be verified, saved and have its status checked, like the other gateways. An error or cancel should show the payment-failed dialog. Stale Razorpay results should not carry over into a new payment.

Razorpay's checkout reports only to the host activity, through its PaymentResultWithDataListener. The NewPaymentViewModel has verifyPaymentSignature and saveRazorpayPaymentStatus, but nothing connects the activity callback to them. I add two entry points: onRazorpayPaymentSuccess(PaymentData) and onRazorpayPaymentError(). The activity probably reaches the shared view model and calls these. The success path hands off to verifyPaymentSignature. The error path calls showPaymentFailedFunction. I chain the steps with observers in NewPaymentFragment rather than inside the view model. That keeps each step visible the same way the PayU flow is. A verified payment is saved. A verify error toasts and shows the failed dialog. The save call then triggers callApiAndCheckStatusOfPayment whether it succeeds or fails.

The reset method already clears the other mediators. The verify and save mediators need the same treatment. Otherwise a new fragment observing them would replay an earlier payment's result and re-run save or status checks. A test should pin that reset puts both mediators back to the reset state, and that the error callback shows the failed dialog.